Screens that handle server replies pick out which request a reply belongs to by comparing against bare numbers such as 1002 or 1006. Nothing says what those numbers mean, and a typo would fail silently. Each request identifier should be referred to by one shared, named value, so the code reads clearly and stays consistent across screens.

In onResponse, this activity branches on the request identifier. A reply with identifier 1002 is cast to RegisterResponse. On code 1 the token is saved and the activity finishes. A reply with identifier 1006 is cast to PasswordResponse for the forgotten-password flow. Other screens do the same with their own numbers: 1004 for login, 1003 for setting a password, 1034, 1035 and so on. The numbers are probably also set on the request side, so the same literal sits in at least two places with nothing tying them together. I'll point each comparison at a shared constant class, ApiCode, with names like REGISTER and UPDATE_PASSWORD. That is better than a private constant in each activity because the values belong to the API, not to any one screen.

The constants must keep exactly the old values: REGISTER as 1002 and UPDATE_PASSWORD as 1006 here, and the matching values in the other screens. Otherwise the casts and branches would silently stop matching. Behaviour should not change. Whoever builds the request objects should probably use the same constants, and that still needs a look. A test should check that each constant equals its old literal, and that a 1002 reply with code 1 still stores the token.